In the details activity, the static field that tracks whether the user is typing a comment has a misleading name, GONE_VISIBLE. It reads like a constant, yet it is mutable state set to 1 or 0 as the keyboard or the emoji panel is shown. Please rename it so it says what it means and follows the project's naming style for static fields. Behaviour must stay exactly the same.

The field is a private static int that starts at 0. It is set to 1 when the comment area is opened in onClick, right after openKeyboard and the focus request on mCommentsEditText. In showOrHideIMM it becomes 0 when the face panel replaces the keyboard and 1 when the soft keyboard comes back. The keyboard-state listener checks it on KEYBOARD_STATE_HIDE, and only when it is 1 does it show mCoverLayout and hide mCommentLayout. So it really means "the user is in keyboard input mode." The all-caps name makes it look like a final constant, which it is not, and the comment above it (about showing or hiding the comment area) does not explain the 0/1 meaning either.

I'll rename it to sKeyboardInput, using the s-prefix for statics. That sets it apart from the m-prefixed instance fields in the class. I could also turn it into a boolean or an instance field, and being static it probably carries over between instances of this activity, which looks suspect. But either change would alter behaviour or need a wider review, so this stays a pure rename. Every read and write changes together: the declaration, the onClick branch, both branches of showOrHideIMM, and the check in onKeyBoardStateChange.

A quick search should confirm that no other file refers to the old name. Since it is private, nothing outside the class should. I add no new test. The existing flow still needs to behave as before: tapping the write area, switching to emoji and back, then closing the keyboard should show the cover layout only when keyboard input was last active.